The profile-editing dialog listener still routes unrelated work through it. Its fallback branch hands any action other than 0 and 1 to an ad SDK presenter class. The profile screen is also being reworked: the activity it casts to for the settings action is moving to the writable-profile screen. The listener should only serve the permission-settings and wireless-settings buttons, so it should not depend on the ad SDK and should work with the new screen.

At present `ProfileDialogClickListener` switches on `action`. For 0 it cancels the dialog, builds an `APPLICATION_DETAILS_SETTINGS` intent for the package, and launches it through `settingsLauncher` on a target it casts to `ProfileActivity`. For 1 it opens wireless settings from any `Context`. Every other value is passed to `h_2.a`, a presenter class from the Vungle ads package, which is unclear and has nothing to do with profile dialogs. Sharing one listener class across unrelated callers means any caller that passes a value other than 0 or 1 ends up in ad code. The profile screen's code is also moving to `WriteProfileActivity`, which the neighbouring ad-load and click listeners now reference, so this cast has to follow them or it would fail at runtime.

I will retarget case 0 to `WriteProfileActivity`, keeping its `PERMISSIONS` reference and its cancel-then-launch order. I will drop the default branch and the Vungle import and update the class comment. The other route was to keep a pass-through to the ad presenter, but that keeps the coupling. After the change, any action other than 0 or 1 is a no-op. Any remaining constructor calls that pass other action values probably need to be found and redirected to their own handler. Tests should check that action 0 launches the settings intent with the activity's package, that action 1 starts the wireless intent, and that other values do nothing.